On Android, JavaScript can only call `RNPhotoEditorSDK.present(image)`. There is no way to pass the configuration object that the SDK's JS API accepts as a second argument, for example `{export: {image: {format: "image/png"}}}`, `forceCrop`, or `mainCanvasActions`. As a result, the editor always opens with default settings, whatever the app asks for. `present` should accept an optional configuration, and the editor it opens should honour it: export format, forced crop, canvas actions, and so on. Calling it without a configuration must behave as it does today.

Today the module's `present` takes only the image URI and a promise. It starts `PhotoEditorActivity` for a result and settles the promise from `onActivityResult`. The only setting it prepares is the load source, which is what the existing test and the example check. A `Configuration` class already knows how to write itself onto a `SettingsList` through `applyOn`, covering `forceCrop`, `mainCanvasActions`, `frame`, overlay and the rest. So what is missing is the bridge: taking a JS map, turning it into that object, and applying it before the activity starts.

I want the configuration to be a second, nullable parameter between the image and the promise, so the JS call shape becomes `present(image, configuration)`. When it is null, nothing is read and the editor opens as before. The existing cancel test then only needs `null` passed in the middle, and it keeps guarding the old path. I prefer reading the map through the existing config reader into `Configuration` over picking individual keys out of the `ReadableMap` in the module. The nested shape, like `export.image.format`, and the enum strings are already that reader's job, and duplicating that in the module would drift. Some `Configuration` members such as `mainCanvasActions` and `frame` are becoming internal. That seems fine, since they are filled by the reader, not set by callers. The quick-options list also needs a cast to `DataSourceArrayList<Any>` for `SpacerItem.ItemListBuilder.fillWithSpacers`.

The settings have to reach the editor through the intent that starts it. A test that only inspects the `SettingsList` built in the module would miss a failure in that handoff. So the new test takes the intent from `nextStartedActivityForResult`, actually builds `PhotoEditorActivity` from it, and reads the state handler of the running editor. It passes three keys that touch different models. The first is `export.image.format` of `"image/png"`, which must come out as `ExportFormat.IMAGE_PNG` on `PhotoEditorSaveSettings`. The second is `forceCrop: true`, which must set `UiConfigAspect.aspectMode` to 3. The third is `mainCanvasActions` of undo and redo, which must yield quick options where the disabled items have ids 0 and 1. They are probably disabled because nothing can be undone or redone yet when the editor opens. Together these cover a nested map, a plain boolean and an array of enum strings.

Edge cases worth keeping in mind include a configuration with only some keys, where the absent parts must leave defaults alone, and unknown or malformed values from JS. Those are the reader's concern, but `present` should not crash on them. The promise wiring must be unchanged by the new argument.

The example runner also has to change. It calls `present` with two arguments today, so it needs the new parameter. I'll let it pass a PNG export configuration and print the editor's export format next to the load source, so the end-to-end path visibly shows the configuration arriving. The JS-side declaration of `present` probably also needs a look, so the second argument is actually forwarded to the native method.